On the ZhaoPinHui article detail screen, if opening the external site fails (no URL, a URL that cannot be used, or no app to handle it), the user sees an error toast, but the open-site button then stops working. After a failed attempt, tapping it again should try once more.

In ZhaoPinHuiArticleDetailWebViewFragment, canOpenSite guards against opening the site twice. It probably gets cleared before the attempt and is set back to true only when the launched activity returns a result. When building the Intent or calling startActivityForResult throws, the catch block only shows the error_404 toast. Nothing was launched, so no result ever comes back, and the flag stays false. The button is then dead for the rest of the fragment's life.

The fix is to reset canOpenSite to true inside that catch block, next to the toast. I also update the field's doc comment and the catch comment to match. I considered resetting the flag in a finally block, but that would reopen the guard even after a successful launch, which defeats its purpose. A test should make the launch fail, for example with no activity able to handle the Intent. It should check that a second tap tries again and shows the toast again. It should also check that after a successful launch a second tap does nothing until a result arrives.